When the payment backend answers a create-payment request with a status other than "success", the add-coin screen shows nothing. The user gets no feedback and no way to tell that the payment was not started. Both payment paths in CreatePaymentTask should show an error to the user when the backend reports a failure.

Today, both branches of CreatePaymentTask parse the response into `object` and check whether `status` equals "success", ignoring case. If it does, they read `data.txn_id` and post a PaymentStartRunnable with mode 2 or mode 1. If it does not, control falls through to `return` and nothing is shown. Exceptions are already sent to PaymentExceptionRunnable, so the only silent case is a well-formed non-success reply. The sibling flows in PaymentFlowTask and GeboPaymentCreator are getting the same fix: an else branch that shows a failure toast built from the JSON response.

I am adding a `return` inside the success block, then posting a PaymentErrorRunnable with the activity, the response object and a mode before the existing `return`. I am not restructuring into if/else, which keeps each edit small. The modes are 0 and 1. What each mode shows in PaymentErrorRunnable still needs a look, so that the error message comes from the response as expected. A test should feed a response whose status is "failed", or which has no status at all, and check that the error runnable runs once and the start runnable does not. A success response should still start the payment and show no error.